When a details screen opens a storage asset, through its stored-assets row or its parent's "View asset list" link, the app opens the asset search instead of listing the assets stored in it. It should show that asset's stored assets, read-only, and the link should work on plain list rows too.

Today `AssetFlowController.openAsset` hands the id to `NavigatorProvider.assetDetailNavigator.openAssetSearch` with the source "asset_list". That is the wrong destination: a storage asset's row or link means "show what is stored here", not "search". The controller already has `openChildAssetList`, so `openAsset` should delegate to it with the same assetId rather than build a second path to the child list. I still need to confirm that `openChildAssetList` launches `AssetChildListViewOnlyActivity` and not the editable or multi-select variant. I also need to check that callers opening from a details screen don't expect result 12 back. Once nothing in the file uses `NavigatorProvider`, its import goes. The class doc should also stop listing an asset's details as one of the screens it opens.

There is a related gap in the rows. The comment in `AssetMultiSelectViewHolder` says `bindLink` runs only for multi-select rows, because the base `bind` never calls it. So `AssetBaseViewHolder` should call `bindLink(rowItem)` itself. The duplicate call and that comment in the multi-select holder then need reviewing. A test should check that `openAsset` starts the view-only child list for the given assetId and never the search. It should also check that a plain row binds its link.